The comments around ThreadManager.getThread say it rethrows its checked exceptions unchecked and undeclared, but the method declares throws ChatException. Callers reading those notes get the wrong idea of how failures surface, so the comments should describe the declared exception accurately.

getThread is declared as throwing ChatException. Its Javadoc, however, says that checked exceptions, including WrappedChatException from getActiveThreads, leave "undeclared" through rethrowUnchecked. The two call sites carry a matching note, "getThread rethrows its checked exceptions unchecked", just above the `if (false) throw (ChatException) null;` guard. A reader would conclude that ChatException escapes outside the signature, which contradicts the throws clause. I am rewording the Javadoc so it says these exceptions leave through rethrowUnchecked as the declared ChatException. At both call sites the note becomes a plain "getThread throws ChatException".

This is comment-only work. I leave the guard and the try blocks as they are, so behaviour does not change. The conversation list handler gets the same treatment: its case 4 comment talks about appending messages, but the code calls removeConversations, so it should describe archived threads being taken out. No new test is needed. If one already exists, it should pin down that a failure in getActiveThreads reaches the caller as a ChatException.